The seat item views' contract no longer fits how the room windows use them. Windows want a plain view click callback and look up the seat's current occupant themselves, and avatar centre coordinates need to be fractional screen positions, not whole pixels.

Right now the abstract seat view declares a nullable click listener that hands back a `ChatRoomMicUserInfoBean?`. It also returns the avatar centre as `Pair<Int, Int>`. `ChatRoomVoiceRoomWindowView` already binds clicks with a lambda that ignores its argument and calls `getSeatUidBySeatNum(i)` at click time. That way the click reflects whoever sits there now, and a uid of zero or below counts as empty. The bean parameter adds nothing there and could carry stale data. So I am changing the signature to a non-null `(View?) -> Unit`, and the window's lambda becomes `_: View?`. Dropping nullability means a caller can no longer clear the listener by passing null. I will check whether any caller relies on that.

I am switching the avatar centre to `Pair<Float, Float>`. A view's screen position plus half its width can be fractional, and effect animations probably want floats instead of rounded ints. Every concrete seat view has to update both overrides, and every consumer of the centre coordinates needs a look. A test should check that a click after the occupant changes reports the new uid. It should also check that the avatar centre keeps the fractional part.